The transfer-record queries call greenDAO through one- and two-letter names such as `a`, `b`, `d`, `e`, `j` and `g`. These match nothing in the library's public API. The same name means different things depending on its arguments, so nobody can tell what a query does without tracing overloads, and the code does not build against the standard greenDAO library.

The queries should be written with the library's ordinary public API. Every query must keep the same filters, ordering and results. Other parts of the app that depend on these records must not see any difference.

Every method in TransferBiz builds its query with calls whose names tell me nothing. On the query builder, `a` is used four ways. With a condition and an empty `j[]` it is where. With a `g[]` of properties it is ordering. In FileResumeBiz, given several conditions, it is an OR, and with no arguments it is build. On a property, `a(x)` is equality and `b(x)` is inequality. The trailing `d()` returns a list and `e()` returns a count. The types `j` and `g` play the roles of greenDAO's WhereCondition and Property. Reading `Status.b(6)` next to `Status.a(status)` is exactly where someone will misread a filter.

The fix is to use greenDAO's own names throughout: where, and, or, eq, notEq, orderAsc, list, count and build, with the types WhereCondition and Property. I want the new calls to correspond one to one with the current ones. That means keeping the `(Object)` casts, the empty `new WhereCondition[0]` varargs arrays and the `new Property[]{...}` array form, even though they look clumsy. I could tidy those into plainer varargs calls, but a straight renaming keeps the review trivial. It also lets me check that no filter changed meaning. Cleanup can come separately.

The part I have to get exactly right is eq versus notEq. In the getTransferIng overloads, Status is currently compared with `b`, so it becomes notEq. That applies to the literal 6, the same value as FileResumeBiz.SAVE_FINISH, to `start`, and to `status`. TransferType, UserId, Modular, FolderNameMd5, FilePath and Tag all use `a` and become eq. In the counting method, Status uses `a` and becomes eq. There, TransferType is passed as the extra where condition rather than inside the and, and where combines its arguments with AND, so the shape stays as it is. Ordering is ascending by Date wherever it appears.

Edge cases stay as they are. The count with an empty or null folderNameMd5 still leaves out the folder condition. The path lookup still picks its branch on TextUtils.isEmpty(folderNameMd5). getTransferModelByTag still returns the first row or null. The misleading `start` and `end` parameter names keep their current meaning, because renaming them is a behaviour-neutral cleanup that doesn't belong here.

This cannot be done in one file. TransferModelDao has to extend AbstractDao and declare its columns as Property. FileResumeBiz and TranslateBiz make the same kinds of calls, and FileResumeBiz also uses an `or` group and `build().list()`. Those files move together. The TranslateInfo DAO, BaseBiz, the DAO session and master, and the greenDAO dependency in the build probably need the same treatment. I still need to look at them before this compiles.

A test against an in-memory database should cover each filter. getTransferIng(userNo, modular) must exclude status 6 rows and keep the others, in ascending Date order. The five-argument overload must exclude the given status and require the exact TransferType and FolderNameMd5. The count method must give a different total with and without a folder md5 when rows sit in several folders. The path lookup must respect the folder when one is given. getTransferModelByTag must return null for an unknown tag. In FileResumeBiz, getSimpleMd5Count should count all three statuses in its OR group and nothing else. Equal results before and after on the same fixture data is the real proof.